The genre list code, and the album and menu helpers around it, uses meaningless parameter and local names such as objArr, cc, strArr, iArr, i, j and c. That makes the loader, click and menu logic hard to read and review. Rename these to descriptive names across the genre-related classes without changing any behaviour.

In GenreLoadTask, doInBackground takes objArr and ignores it, then returns the genre cursor from MusicUtilities.getCursorArtiAlbuGend. onPostExecute receives cc, checks that the task was not cancelled and that cc is not null, and builds Adapter_gender from strArr and iArr, which map the "name" column to txt_title. None of those names says what the value holds. I'll rename them to params, result, columns and views. The same kind of rename applies in the sibling classes that change with this one. In GenreClickListener, GenreMenuCallback, PlayGenreTask and the long-click listener, the opaque i, j and c become position or which, id or genreId, and cursor. Constructor arguments named after their types become parent or fragment, to match the fields they set. AlbumLoadTask and AlbumItemClickListener get matching names too.

This is only a rename. The control flow, the cancellation and null guard, the Cursor cast and the arguments passed to Adapter_gender all stay the same. The risk is a rename that shadows something or clashes with a field. For example, in the long-click listener I must make sure the new cursor local does not clash with anything it is passed to. The existing behaviour is enough as a check: the genre list still loads, tapping a genre still shows its songs, and the long-press menu still plays a genre or deletes its songs.